The chat screen's camera button is broken on Android 7 and newer. Opening the camera fails and the user sees the "open camera failed" toast, so no photo can be sent in chat. The camera app should receive an output location it is allowed to write the photo to, and older Android versions should keep working as they do now.

In ChatPresenter, the camera action builds an ACTION_IMAGE_CAPTURE intent, creates photoFile, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From Android N, a file:// uri leaving the app throws when the activity is started. The surrounding catch turns that into the im_open_camera_failed toast, which is why the failure is silent apart from the toast. The fix is to hand the camera a content:// uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep Uri.fromFile below N so older devices behave exactly as before. I also add the read and write grant flags so the camera app can write through the content uri. The result still returns to request code 119, and the handler there probably reads photoFile directly, so it needs no change.

The provider has to exist for that authority. A provider entry in the manifest and a paths resource that covers the directory createPhotoFile uses are needed, or I need to confirm they already exist. Otherwise getUriForFile throws and we are back to the toast. The test should tap the camera icon in chat and check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". Because the test signs a user in, it should log the IM client out afterwards.